The hand-written binding classes for our feed and dialog layouts implement a project-local root-view interface and use our own child-view lookup helper. This means they are not recognized as view bindings. Code that expects a standard AndroidX view binding cannot take them, and we keep a parallel lookup utility that duplicates what the library already provides. These classes should be ordinary AndroidX view bindings, and their lookups should go through the library's helper. Bind behaviour must stay exactly as it is: the same lookup order, the same missing-id reporting, and the same view types.

Each binding class today, FeedItemV3Binding among them, declares `implements HasRootView` and resolves every child in its bind method by calling `ViewFinder.findChildViewById(rootView, id)`. The results go through a labelled `missingId` block. Each lookup sets `id` first, then breaks out on null, so the first missing view decides which id gets reported. The comment in FeedItemV3Binding states that ordering explicitly. Every field is required and non-null.

The problem is the type, not the lookups. `HasRootView` is our own interface, so these classes don't satisfy `androidx.viewbinding.ViewBinding`. Any generic adapter, base fragment or helper typed against `ViewBinding` has to special-case them or can't use them at all. `ViewFinder` is a local copy of what `ViewBindings.findChildViewById` already does. I want the bindings to be real `ViewBinding` implementations and the lookups to use the library helper, so the local pair can eventually go away.

The narrowest fix is to swap the interface and the helper in each class and leave the bind bodies alone. I could keep `HasRootView` and make it extend `ViewBinding`, but that keeps a redundant type alive and still leaves `ViewFinder` around. Rewriting bind to a different lookup style would risk changing which id is reported. So I'm only changing the interface, the imports (`ViewBinding`, `ViewBindings`) and the call target. The label, the null checks and the order of lookups stay as they are. `ViewBinding` requires `getRoot()`, so I need to confirm each class already exposes a matching method returning the root view. A `@NonNull getRoot()` returning the concrete root type satisfies it covariantly. FeedItemV3Binding keeps `rootView` as a public final field, which is fine.

One detail is the casts. FeedItemV3Binding casts each result except `pauseBg`, for example `(Group)` and `(RecyclerView)`, while the product feed bindings assign without a cast. The library's `findChildViewById` is generic over the view type, so both forms compile. I'll keep the explicit casts in FeedItemV3Binding to keep the change minimal. `pauseBg` is still taken as a plain `View`, so any view type with that id is accepted, as its comment says. For the wrong-type case, a view with the right id but an unexpected class, I expect a `ClassCastException` before and after, but I'll check that `ViewFinder` didn't add any type checking of its own that would be lost.

This is not limited to FeedItemV3Binding. ItemProductSmallVideoFeedBinding, ItemProductVideoFeedBinding and DialogFeedReportSubmitResultBinding get the same treatment, and there are probably more. I need to find every remaining user of `HasRootView` and `ViewFinder`, including callers that take a `HasRootView` parameter, and move them to `ViewBinding`. After that I decide whether the two local types can be deleted. The module must depend on the `androidx.viewbinding` artifact, which probably needs checking in the build config. I also need `ViewBindings.findChildViewById` to be available, since it only exists from a certain library version onward.

Tests should inflate each layout and assert that bind returns non-null fields of the expected types and that the result is assignable to `ViewBinding` with `getRoot()` returning the root. A second test should remove or rename views in a test layout and assert that the reported missing id is the first one in lookup order. In FeedItemV3Binding that means `commodityInfoGroup` before `commodityRecyclerView`. This pins down that the ordering survived the change.